When the user presses the keyboard action key in the PIN lock recovery fields, the email field only moves focus, and the question-answer fields use a generic submit. The keyboard should submit the email or the answer through the same path as the on-screen recovery flow.

This listener switches on a mode, and for each mode it only consumes actionId 5, which is probably the IME "next" action. Today, mode 0 calls focusNextField on the PinLockFragment target. Modes 1 and 2 both call submitForm. Every other action id returns false, so it falls through to default handling.

The fragment's recovery entry points are being renamed to submitEmail and submitQuestionAnswer. The recovery-type click handler now calls those for spinner position 1 and for every other position. I want the keyboard path to use the same two methods, so that pressing the action key and tapping the button behave the same. I don't want to keep separate keyboard-only helpers that could drift from the button path. Mode 0 maps to the email submit, and modes 1 and 2 stay identical to each other, both calling the question-answer submit.

I still need to check that focusNextField and submitForm have no remaining callers before removing them. A test should send actionId 5 in each mode and confirm that the right fragment method runs and the listener returns true. It should also confirm that any other id returns false.